The server-response handlers in the main activity read JSON values and then throw them away. For example, errorNum and errorCode are fetched but never used, and so is the user's name. These reads clutter the error and data paths and trigger unused-result warnings. They should go, and what the user sees must not change.

When flagOk is false, the handler first checks with has() that errorMsg, errorCode and errorNum are all present. It then calls getString on all three, but only errorMsg reaches showDlgOfHttpError. In the data branch, it reads name from the data object and drops the result. Because has() already confirmed each key exists, these getString calls probably cannot fail and have no effect. Removing them leaves the dialog text and the flow the same. I keep the has() conditions as they are, so a reply missing errorCode or errorNum still shows no dialog.

I leave the currCoin getInt call alone. getInt can throw on a non-numeric value, so removing it could change behaviour, and that is a separate question. The same dead reads need to go from the other screens' handlers too (login, join, new password, history and so on). A test should confirm that a failed reply with all three keys still shows errorMsg, and that a reply missing one key still shows nothing.